In DefaultGrpcStreamChannel, the outbound channel comes in as a plain constructor parameter and is then copied into a separately declared private property with its own doc comment. This is redundant boilerplate. The class should keep the same behaviour with a single, simpler declaration.

Right now DefaultGrpcStreamChannel takes outboundGrpcChannel as a bare constructor parameter. It uses that parameter for the SendChannel delegation. It also declares a private property of the same name and type, initialised from the parameter, with a short KDoc comment. The inbound channel and connectionManager already use private val in the constructor, so the outbound one breaks the pattern for no clear reason. The property and the parameter always hold the same object, so the extra declaration only adds noise.

I plan to make the parameter a private val and drop the body property with its comment. Kotlin allows a property parameter to be the target of "by" delegation, so `SendChannel<O> by outboundGrpcChannel` still resolves as before. Member references inside the class will now reach the constructor property, which has the same name, type and visibility. No callers change, because the constructor signature is the same. The existing tests only need to compile and pass. No new behaviour needs a test.